The discount adapter's info-button click still goes through the old static RxView.clicks helper and the companion call BringBaseViewHolder.mapCellIfNotNull(...). Other adapters are moving to the RxBinding 4 Kotlin extension style. This one should match them so the codebase reads the same everywhere. The emitted info event, its tracking and its forwarding must not change.

In BringMatchingDiscountNestedAdapter the view holder subscribes to clicks on btnDiscountInfo. It wraps RxView.clicks(viewBinding.btnDiscountInfo) in BringBaseViewHolder.mapCellIfNotNull, reading cellItem lazily through a lambda and mapping a DiscountCell to ViewDiscountInfoEvent. It then tracks the view with trackDiscountViewEvent and pushes the event into showDiscountInfoEvent. The same click wiring elsewhere, such as the provider chooser and the specials landing adapter, is being rewritten around the clicks() extension and mapCellIfNotNull used as an extension function. This file should follow that pattern.

I'll import the clicks extension in place of RxView. I'll also import the companion's mapCellIfNotNull so it can be called as a receiver on the click observable: viewBinding.btnDiscountInfo.clicks().mapCellIfNotNull({ cellItem }) { ... }. The cell supplier stays a lambda over cellItem, so a holder that hasn't been bound yet should still emit nothing, assuming the extension keeps the null-filtering semantics of the old static helper. That is worth checking in BringBaseViewHolder. The doOnNext tracking and the subscribe into the relay stay as they are. A test should confirm that a click after binding a DiscountCell yields exactly one ViewDiscountInfoEvent carrying that discount and one tracking call, and that a click before any binding yields nothing.